The Pinochle game logic scatters bare numbers for its rules. The valuation scale is set to 0, the creator joins on team 1, and ten-point awards for a dix trump, a played dix and the last trick are written as plain 10s. Readers cannot tell what each value means, and a scoring rule has to be changed in several places. Each of these values should carry its meaning by name, with game behaviour unchanged.

In the constructor, PinochleGame sets valuationScale to a literal 0 and adds the owner with a literal team number of 1. In gameplay it adds a literal 10 in three different situations. One is the dealer's opposing team when the trump card is a nine (dix). Another is the winner of the final trick, when tricksPlayed reaches TRICKS_IN_PHASE_1*2. The last is inside meld scoring, when a single-card meld counts as the dix. The code already reads Scoring.SCORE_TO_WIN, so a Scoring holder for rule values exists. The bare numbers are the odd ones out, and they hide that two of the 10s are the same rule while the third is a separate one.

I'll express each value through a named constant. Valuation becomes Scoring.STREAMLINED. The owner's team becomes BLUE_TEAM. Both dix awards use Scoring.TRUMP_IS_DIX. The last-trick bonus uses Scoring.LAST_TRICK_PHASE_2. I keep the last-trick bonus separate from the dix value even though both are 10 today, because they are different rules that may diverge. These names need to exist with the same values as the literals they replace: STREAMLINED as 0, BLUE_TEAM as 1, and both point constants as 10. I still need to check that Scoring and the class hierarchy define them, or add them there. BLUE_TEAM must resolve inside PinochleGame, probably through SequenceGame or a constant on this class.

Behaviour must not change. A test should check that a dix trump still gives the non-dealer team 10 points, that the final phase-2 trick still adds 10, that a lone dix meld still scores 10 and sets dixPlayed, and that the creator still lands on team 1.